The push repository builds HistoryEntityImpl and MessagesEntityImpl with named arguments, which ties these calls to the constructors' parameter names. We want plain positional arguments here, as at the other call sites being reworked, without changing what the results contain.

Today, when the history response succeeds, the repository returns a HistoryEntityImpl. Its first value is whether response.data says another request is needed, defaulting to false. Its second is the message list, or an empty list. Failures still throw with the error code and detail. doSync returns a MessagesEntityImpl built from resultingMessageIds, or an empty set, and resultingPushesList, or an empty list. All of these are passed by name. Probably the point is that callers should not break if those parameter names are renamed, and the same style is being applied in many other files.

Passing by position only works if the order I write matches the declared order. I still need to check that HistoryEntityImpl declares the Boolean first and the message ids second. I also need to check that MessagesEntityImpl declares the read ids before the message list. The differing types mostly guard against a swap, but I should confirm the two MessagesEntityImpl parameters are not loose collection types that would accept either. A test should pin down the field values. A successful response with needYetAnotherRequest true should carry it through with its ids. Null data should give false and an empty list. doSync with null results should give an empty set and an empty list.